The partners list date-range update in BooksViewModel assumes both dates are strict ISO date-times. Dates that arrive in other common forms may fail to parse and break the widget range. The range should accept such inputs and still span from the start of the first day to the end of the last.

Right now the partnersListConfig update calls parseIsoDateTime on both endDate and startDate. It then snaps them with endOfDay and startOfDay and formats the results with formatIsoDateTime into widgetEndDateSpan and its start counterpart. If a caller passes a date in a form other than the strict ISO date-time, that parse is the weak point. I'm not sure exactly what parseIsoDateTime does on a mismatch, so that still needs a look. The fix belongs at parsing, not at the callers. The output format stays ISO through formatIsoDateTime, and the day-boundary snapping stays as it is.

So I swap both calls to parseDateTimeLenient and update the import. I keep it inside the update lambda, which derives its values only from its arguments. I still need to check which formats the lenient parser accepts and what it returns when none match, because that decides the range on bad input. A test should feed a date-only string and a full ISO string and check both give the same start-of-day and end-of-day bounds.